The remote activity that loads a device's buttons from the online database is hard to read and maintain. Its two background loaders are called LongOperation and LongOperation2, which says nothing about which one fetches the IR codes and which one fetches the button names. Other names are also vague or misspelled (tmp1, frequencya, a redundant finarray copy), and an unused tmp007 array sits among the fields. Clean up the naming and dead state so the loading and transmit paths read clearly. Keep behaviour exactly as it is, and keep the naming consistent with the sibling database activities and the widget.

Right now IRUDB3's startup fires two AsyncTasks, LongOperation2 and then LongOperation. The comment above them says they load button codes and button names, but the class names don't say which does which. I have to open each doInBackground to find out that LongOperation2 reads the IR codes and LongOperation reads the names. The transmit path has the same kind of noise. The hex-to-decimal routine splits the Pronto-style string into a list called tmp1. It drops the leading word, parses the frequency word as hex, drops two more words, converts the remaining entries from hex, and prepends 1000000/(freq*0.241246) as the carrier value. Further down, the parsed carrier is held in frequencya. The field tmp007, a 200-slot String array, is never read anywhere in this class, as far as I can tell.

None of this is a bug; it is a readability problem. I'll rename the tasks to ReadButtonCodes and ReadButtonNames and update the two execute calls in the same order, so codes still start before names. tmp1 becomes list and frequencya becomes frequency in both transmit branches: the pre-Lollipop Samsung-style branch and the Lollipop branch. The arithmetic stays untouched. That includes 1000000 / frequency * intarray[i], the integer-division order, and the release-string check that decides whether to scale. I'll delete tmp007 outright, since there is nothing to migrate.

The HTC branch copies intarray into final int[] finarray only so the anonymous Runnable can capture it. I'd rather pass intarray straight into HtcIrData. intarray is assigned once and only has its elements filled in the loop, so it is effectively final. frequency in that branch is already declared final. The catch is that capturing an effectively-final local from an anonymous class needs Java 8 source level. If the module still compiles at 7, this will not build, so I need to check the Gradle compile options before relying on it. If it turns out to be 7, declaring intarray final is the minimal fallback. It is still cleaner than keeping a second alias.

I could have gone further: merge the two AsyncTasks, or pull the duplicated transmit code into a helper shared with the macro activity and the widget. I'm not doing that here. Both tasks write into the shared res field, and each onPostExecute parses whatever res holds when it runs. Restructuring that ordering is a behavioural change and deserves its own review. A rename-only pass keeps this reviewable at a glance.

For consistency, the same vocabulary should land elsewhere. IRUDB3Macro gets the same task names, frequency and the finarray removal, plus dropping its own tmp007. IRUDB2's loader becomes ReadCodeSets with its your_array_list renamed to models. IRUDB0's loader becomes ReadDevices. Widget2's two HTC paths drop finarray as well. Any remaining references to the old class names, for example in logs or other callers, probably also need a search before I'm done.

Since behaviour must not move, a test should pin the output of the hex conversion for a known code string: the carrier value first, then the decoded durations, comma-joined. It should also check that the int array handed to the transmit call is identical for a fixed input on both the scaling and non-scaling paths. On the HTC path, the check is that HtcIrData receives the same frequency and duration array it did before. A compile of every touched activity and the widget at the project's configured source level covers the capture concern.